The card item binding, like its sibling binding classes, overrides the base binding's lifecycle hooks under short opaque names (A, D, v, y, F, H) and maps its views through an oddly named helper. Nobody can tell what each method does or check it against the standard data binding contract. The hooks should carry their real lifecycle names so the class is readable and matches the base binding API.

Today CardItemBinding2 overrides A to set dirtyFlags to 1 and call F, D to return false, v to clear the flags, and y to report whether flags are pending. The constructor calls H on the root and then A, and the public constructor builds its view array with androidx.databinding.h_2.C(view, 6, null, sViewsWithIds). These are the standard ViewDataBinding hooks: invalidateAll, onFieldChange, executeBindings and hasPendingBindings, plus requestRebind, setRootTag and mapBindings. So I rename each hook to its real name. Bodies and the 6-slot count stay as they are.

The onFieldChange parameter order is (localFieldId, Object, fieldId), not the current (int, int, Object). onFieldChange and executeBindings become protected, and mapBindings takes a leading null component argument. I also add a setVariable override that returns false, because this binding has no variables. The sibling bindings (ProviderCardBinding2, RoundedImageItemBinding, ImageTitleBindingImpl, ProfileItemBinding) get the same treatment. The comment "y() reports" still uses the old name, which is worth updating later. A test should check that a fresh binding reports pending bindings and that executePendingBindings clears them.